Clearing downloaded apps goes wrong in two ways. A package name in the demo config that the XML parser delivers in pieces, for example one holding a character reference, is not read as one whole name. The scan also appears to alter the white list stored in "app_uninstall_setting". Names should be read whole, and the stored list should stay unchanged.

The clear-download test writes a plain `<packageName>` into the demo config, so it never covers a name that reaches `DataHandler.characters()` in several calls. `DataHandler` trims each chunk and adds it to `result.packageNames` right away. A name like `com.game&#46;listed` can therefore become several fragments instead of `com.game.listed`, and the listed app would not be recognised. The fix in `DataHandler` is to gather text across calls and add it, trimmed, at `endElement`. I will change the test config to use `&#46;` so that the existing assertions exercise that path.

`ApkScanService` takes the set from `getStringSet("white_list", ...)` and, probably, adds the config's packages to it. That set belongs to the preferences and must not be modified. Copying it into a new `HashSet` fixes this. The test should check, right after the service starts, that the stored `white_list` still holds only `com.game.kept`.